In goal-based workouts on the rowing screen, and the same on the elliptical and ride screens, the "goal finished" dialog sometimes never appears. This happens when progress jumps past the target instead of landing on it exactly. The user should get the finish dialog once the goal is reached or exceeded, whatever the goal type: distance, time or calories.

The progress update in GoalRowActivity sets runPb's progress and then calls showFinishDialog only when the value equals runPb.getMax(). The value is a distance percentage truncated to int, currentTime, or the parsed currentCal. None of these is sure to advance in steps of one. Time can skip a tick, calories come from the device and can jump by several, and the distance percentage can go from below max to above it in one update. Once any of them passes max, the equality never holds, so the dialog never shows. The fix is to compare with greater-than-or-equal in all three branches.

The same strict equality appears in GoalEllipticalActivity, GoalRideNewActivity and GoalRideActivity, so they all get the same change. With the looser check, every update past max calls showFinishDialog again. I still need to confirm that it guards against showing twice or that updates stop after finishing. A test should feed a value that overshoots max without ever equalling it, and check that the dialog appears.